The GPS query helper now hands back a general list of GPS entries rather than an ArrayList, and the main screen's location handling still expects the old type. It should accept the result as returned, so location fixes keep triggering GPS-based relations.

Right now onLocationChanged stores the result of Gps.QueryManager.getGpsList in an ArrayList<Gps>. It then loops over every entry and calls Relation.inputFound with the entry's id, "GPS" and mPathId. The query layer is probably being reworked: getGpsList now declares List<Gps>, and elsewhere PoiToOrder's getIndexFrom moves to a long. So the narrower variable type no longer fits. I could cast to ArrayList or copy into a new ArrayList, but a cast fails at runtime if the backing list is some other implementation. A copy is wasted work, since the loop only iterates.

Declaring the variable as List<Gps> and importing java.util.List is the honest fix. I keep the ArrayList import because it is probably still used elsewhere in the file, though that needs a check. An empty result simply skips the loop. Whether getGpsList can return null still needs a look. A test should confirm that a fix with matching entries still calls inputFound once per entry.